The date picker's combo editor behaves as if its configuration were missing. Its UI defaults, the popup-visible and alignment properties, its border and its invalid-format message are not picked up, because its internal string table holds only empty entries. It should use the real keys again.

In `DatePickerEditor`, every one of the six `STRINGS` entries is `decode("")`, so each resolves to an empty string. Anything the editor reads with those entries is probably keyed on "" and finds nothing. That covers `UIManager` lookups, client properties and its log prefix. According to the comment I will put beside the table, the entries are meant to be "ComboBox.popupVisible", "horizontalAlignment", "DatePickerEditor.invalidFormat", "JTextField.comboEditor", "DatePicker.border" and "DatePickerEditor: ". `IpAddressEditor` and `DatePickerPopup` have the same empty-literal problem, so they need the same repair.

I keep the existing `decode(...)` table rather than switching to plain literals. That keeps the class consistent with its neighbours and with how the rest of the code indexes `STRINGS`. The readable comment keeps it maintainable. Position matters because callers index by slot, so the order must match the comment exactly, and every octal escape must be valid Java.

A test should build a `DatePicker` under `WidgetLookAndFeel`. It should check that the editor is marked invalid on bad input and that the border and alignment are applied.